The Robolectric test classes each copy the same setup for a fresh app start: point at and reset the backend, then clear cookies. The copies have drifted. Some miss steps, such as starting the Facebook SDK provider, which only LoginTest does. Every test should begin from one identical clean state, the way a freshly installed app would.

Right now each setUp in ConciergeBuyingTest, SettingTest, AppFeedbackTest, OneKlikTest, RegistrationTest and LoginTest calls Backend.url(), Backend.reset() and CookieManager.getInstance().removeAllCookies(null) by hand. GojekMapsTest only calls Backend.url(). LoginTest alone also starts FacebookInitProvider through Robolectric.setupContentProvider. Android does some of this itself: it grants the manifest's normal permissions such as INTERNET and ACCESS_NETWORK_STATE at install, and it starts the provider with the process. Robolectric does neither, so each class ends up with a slightly different start. I want one static start() in the existing login Ui helper, which the tests already use for waitFor, and every setUp calls that.

Putting it in Ui rather than Backend fits, because the step covers more than the backend: cookies, permissions and the provider too. I have to be careful with GojekMapsTest, which now also gets a reset and cookie clearing. Permissions specific to one test, like READ_EXTERNAL_STORAGE in ConciergeBuyingTest, stay in that test. In RegistrationTest, the check that the verification-code dialog is visible probably has to wait instead of asserting straight away, now that the start differs. Each test should still log in and run from the same seed state.